The Login fragment has accumulated noise that lint and the IDE flag on every build. Several methods set `notificationId` to an empty string and then overwrite it on the very next line. Every view lookup in `initView` carries an explicit cast that the view-lookup call no longer needs. The sign-in click handler declares the permission listener on one line and assigns it on the next. Please tidy these up so the file reads cleanly and the warnings go away. Login behaviour must not change at all: token retrieval, device id lookup, and which buttons appear and respond.

Right now, in the setup code, the delayed `Runnable` posted through `handler.postDelayed`, and `RequestPost`, the code sets `notificationId = ""` and then, either immediately or one statement later, reassigns it from `appSession.getFCMToken()`. Nothing reads the empty string in between. In `RequestPost` the only statement between the two writes is the `deviceId` lookup, which does not touch `notificationId`. So the first write is dead, and dropping it leaves the value seen by the following `equals("")` or null check exactly as before.

In `initView`, each `findViewById` result is cast to `EditText`, `TextView`, `CheckBox` or `Button`. These casts are redundant only if `findViewById` is the generic form that infers its return type from the assignment target. I expect the project compiles against an SDK level where that holds, but I should confirm the compile SDK and support library before I rely on it. If the build is older, dropping the casts will not compile. The assigned fields keep their declared types, so inference picks the same type and the runtime cast check stays in place. It just becomes implicit.

In the `b_email_sign_in` case, `OnPermissonResult permissionListener` is declared and then assigned an anonymous class on the next line. I'll merge the two into one statement. The anonymous class body, including `onPermissionResult(boolean isGranted)`, stays the same. The misspelled interface name `OnPermissonResult` is used elsewhere, and renaming it would spread the change across other files, so I'll leave it alone.

I'm keeping this strictly to the no-op cleanups. Other things catch the eye here, such as the two paths that call `notificationId.equals("")` without the null guard the delayed runnable has, and the repeated `Typeface.createFromAsset` calls. Changing those would alter behaviour or structure, and they deserve their own change rather than being slipped into one that is meant to be behaviour-neutral. No other file has to change, because every edit is local to method bodies, and no signatures or fields change.

For verification, nothing new is introduced, so the aim is to show nothing moved. The file has to compile with the casts gone. A fragment or UI test should inflate the view and assert that the email, password and sign-in views are found and respond to clicks. It should also check that the guest sign-in button becomes visible only when `appSession.getUserType()` is "user", and that the FCM token fallback path still fills `notificationId` when the session token is empty.